On the meeting-record screen of the training report, several small bugs make the form unreliable. Tapping the promotion-area field can crash if the screen's data has not loaded yet. A saved draft is restored into whatever report is open, so a draft from one report can appear in a different one. Unchecking every product or hospital in the pickers clears the label, but the old choice is still kept, and the hospital one still counts for submit. The form should not crash, drafts should only restore into the report they were saved for, and clearing a selection should really clear it.

The area field's click handler stops early when isOnlyLook is set. Otherwise it goes straight to SortAreaItem.getArea(dataBean.tgqy). Nothing protects against dataBean still being null, which it probably is until the server response comes back, so a fast tap throws. The simplest fix is to return early when dataBean is null, the same way the isOnlyLook check does. Opening the picker with an empty list would hide the cause and let the user pick areas with nothing behind them.

Drafts are written by setData into a fresh ReportsInfo, and that object never carries an id. The restore path reads the draft back from BasePreferences.getRw_14() and applies it no matter which report is on screen. Because there is only one draft slot, a draft from editing one report leaks into another. I will copy this.reportsInfo.id into the draft, using 0 when there is no current report. On restore, I skip the draft when its id is non-zero and does not match the current report's id, again treating a missing current report as 0. Old drafts saved without an id read as 0, so they still restore as they did before. That keeps current users' drafts. Comparing timestamps or clearing the slot would be more invasive. While restoring, hoslist is rebuilt from scratch, but chooseTgjg is not reset. A draft with no checked hospitals would then leave an old chooseTgjg in place, so I reset it to null before the loop.

In onActivityResult, the REQUEST_CODE_CP and REQUEST_CODE_YIYUAN branches only assign chooseCp or chooseTgjg when a checked item is found. The existing comments even say this outright: with nothing checked, the old value stays. For hospitals that means submit is not blocked even though the label looks empty. The fix is to set each one to null before its loop, so the last checked item still wins and an empty selection leaves null. The comments need rewriting so they describe the new behaviour.

Tests should cover these cases. Tapping the area field before data loads does nothing. A draft saved under report A is ignored when report B is opened. A draft with id 0 still restores. Unchecking every product clears chooseCp. Unchecking every hospital clears chooseTgjg, and submit then refuses; that submit check itself still needs a look. A draft with an empty orgin list leaves chooseTgjg null.